Three parts of the location flow need to behave as users expect, and the location tests should hold them to it. Tapping the positive button on the location-permission rationale dialog should request the permission. Once the location-settings screen has sent the user to the advice screen, it should stay open until the user comes back with location turned on, and then close. Two booking locations whose ids differ only in letter case should count as the same location, so that one place is not listed twice.

Today the permission test opens the rationale dialog and checks only its message. I want it to press the positive button, idle the main looper, and check that the activity's last requested permission has request code 6. That ties the dialog's button to a real permission request instead of stopping at the text. The settings test starts the settings activity with request code 3 while providers(false, true) is in force. It checks the GPS-setting message, presses the neutral button, and checks that the advice activity was launched. It never checks what happens when the user comes back.

For the return trip I keep the ActivityController rather than only the activity, so I can drive the lifecycle. Right after the neutral click the activity must not be finishing, because leaving for the advice screen does not mean the location setting has been dealt with. Then I switch to providers(true, false), run pause, stop, restart and resume, and expect the activity to be finishing. In that state the provider that was off is now on and the other is off, so it probably tests that the check on return accepts the newly enabled provider. If the production code closes too early or never re-checks on resume, this needs a fix in the settings activity itself, which still needs a look. The launched advice intent stays queued, so the later advice-screen checks still work.

For BookingLocation, I parse two JSON objects with ids "p1" and "P1", different addresses, and different geo values, and expect a set of them to hold one element. Because the check goes through toSet, equals and hashCode must both treat the id without regard to case. They must also ignore address and coordinates, or the set will keep both.